The review-bill list test opens the list directly with a hand-built parameter map, not the shared scripted setup, and it checks only the filter defaults. It never checks which bills actually appear, so wrong filtering could pass unnoticed. It should play the common script and assert the resulting rows.

Right now reviewBillListFromTheWorktopFiltersThePlanAndAssessingStatus calls openList on tjga_cerapply with a Map of fromWorktop and assessplan.name. It then asserts only the default values of the assessplan.name and assessplan.planstatus filters. That tells me the plugin sets its filters, but not that those filters select the right bills. Other list tests run through play(script(...)) with seeded data, and they are gaining assertions on the list rows, for example the DataReview, InitApproval and WorkTop board tests. This test should follow the same style and use a reviewbill-list script whose open section carries the custom params.

For the second case I'd rather load the same script and overwrite open.customParams."assessplan.name" with "0" than keep a second map. That way both cases share one data set. When the value is "0", the name filter should have no default while planstatus stays "1". Both cases should show only bill 1. That bill probably belongs to plan 8, so the expectation is rows equal to List.of(1L). The fixtures the script relies on may need checking against the renumbered plans in the other tests.